The app settings list has no way to open the privacy policy or user agreement. It also lacks entries for VIFA instructions, the VIFA official website, a help center, rating and Chromecast built-in. Users need these reachable from settings, and each row should open the right destination.

The settings screens choose what a row opens from SETTING_ITEM_TYPE. Today it covers version, appearance, language, FAQ, feedback, help pages, shop, forum, Things_to_Try and Learn_Physical_Buttons, plus the generic option rows. There is no value for the privacy policy, the user agreement, VIFA instructions, the VIFA website, a help center or Chromecast built-in, so no row can be tagged as any of these. I'm adding a constant for each, after Learn_Physical_Buttons, rather than reusing a generic option row, because each one opens its own page or action. I'm also updating the enum's doc comment to add the privacy policy, user agreement, rating and Chromecast. The spelling PRIVACY_POLIVY is odd. I keep it only if other code already refers to it that way, and I'll check before settling on it.

New constants go after Learn_Physical_Buttons, so they leave the existing ordinal values unchanged. I still need to check whether any switch needs new cases. The settings adapter and click handler probably need branches that open each page. A test should pin down that every new row maps to its type and that clicking it opens the right page.